The tutorial has no automated coverage. We want a Robolectric test that walks through all seven tutorial steps. It should check that each step shows its hint, that touching where the hint points completes the step, and that a check mark then appears. Without this, a broken step in the first thing new players see can ship unnoticed. The test needs to tap arbitrary screen points, not only positions on the ring.

Right now the game test has a private touch helper. It works out a point on a circle a quarter of the root's smaller side from the centre, at a given angle clockwise from the top. It dispatches ACTION_DOWN and ACTION_UP to the root view and then idles for 1500 ms. The tutorial test needs the same finger-down, finger-up gesture, but at the coordinates of the hint's first circle rather than at a ring angle. Copying that MotionEvent code into a second test class would duplicate it.

So I'll move the gesture into the shared Device helper. It gets one method that touches at x, y on the root view and keeps the same dispatch and idle. A second method computes the ring point from the angle with the same geometry and delegates to the first. It can take a plain Activity, since all it needs is findViewById. The game test keeps its private touch(game, angle) as a one-line delegate, so its existing call sites stay as they are. Its MotionEvent, sin and cos imports become unused and go.

Behaviour has to stay identical: the same radius, the same sign on the y axis and the same 1500 ms idle after the touch. That way the existing game tests keep passing unchanged. The tutorial test can then pin down step-specific state. It checks that the minus atom is spawned on step 4, that the plus comes back after the click on step 5, and that the accelerator arrives from the store on step 6. It also checks that the tutorial_shown preference stays false while the steps are still in progress. It may need to read minusSpawned from GameActivity, so I'll probably widen that field to internal.